The binding classes look up their variable and property ids through app.common.BindingIds, while app.common.BR already holds the same app-wide ids. Having two parallel id holders is confusing and invites drift. All bindings should reference app.common.BR directly so there is one source of ids.

Right now ActivityAboutBindingImpl imports app.common.BindingIds and, in onTitleChanged, sets dirty bit 0x1 only when fieldId equals BindingIds.title. The doc comment on app.common.BR says BindingIds inherits the same ids from it, so the values should match. The second holder adds nothing and makes it harder to see which class is authoritative. I will point every binding at BR and not keep BindingIds as an alias. An alias would preserve the duplication and leave the BR doc comment still describing two holders. I will switch the import and the comparison to BR.title here and do the same in the other bindings, covering BR._all, BR.selfInfo, BR.dictionary, BR.m and BR.dictItem. The BR comment also needs to stop listing BindingIds and BindingIds2.

BR has to define every name the bindings use, including title. Its comment calls it the union of those names, but I still need to check title is there. The behaviour should stay the same. A test should check that onTitleChanged sets 0x1 for BR.title and returns false for other ids, and that each setVariable still accepts only its own id. It should also confirm that nothing still references BindingIds or BindingIds2 before those classes are removed.